The null-check calls in this menu action and across the app go through `H1.j_2`, a helper whose name says nothing. Someone reading `j_2.e(context, "ctx")` or `j_2.d(packageName, "setPackage(...)")` cannot tell that one checks a parameter and the other checks the result of a call. I want these calls to read as what they are, the standard Kotlin runtime null checks, with nothing else changed. That includes the Play Store, RuStore and share menu cases. Code review and later maintenance depend on call sites that explain themselves.

Each case of the menu action calls `j_2.e` on its parameters: `context` in every case, and `str4` before sharing. It calls `j_2.d` on values that platform calls return, such as the `Intent` from `setPackage` and the chooser from `Intent.createChooser`. The string arguments, "ctx", "text", "setPackage(...)" and "createChooser(...)", follow the Kotlin intrinsics pattern. So `e` is probably the parameter check and `d` the expression-value check. The same pairing shows up elsewhere, for example in `PackageDetail`, whose `equals` uses `j_2.a` for string equality. `a` therefore probably maps to `areEqual`.

I could add a local wrapper with clearer names. That would add yet another helper in place of the one readers already know. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` behave the same as the helper calls they replace. The message strings stay exactly as they are, so any failure reads the same. In this file the `H1.j_2` import turns into the `Intrinsics` import. The other imports stay, including the unrelated `G1.a_2`, `J.c0_2` and `P1.n_2`. I must not confuse `P1.n_2.e0`, used to strip `&hl` from the Play URL, with the null-check helper. It stays as it is.

Other files need the same swap: `PackageDetail`, `MainActivity`, `ShareApkCoroutine` and several ui3 builders and comparators. Some of them use the fully qualified `H1.j_2.e` without an import, so a search for the import alone would miss them. The `PackageDetail` doc comment names `j_2.a` and must change with the code. Whether `H1.j_2` still has other callers needs a check before anyone thinks about removing it. A test should pin down that the market intent still targets `com.android.vending`, that the RuStore URL is built from the package name, and that a null `context` or share text still fails fast with the same argument name.